Cancelling the box-selection dialog, or pressing Ok without drawing a box, currently replaces the reference image and box anyway, often with an all-zero box. It should keep the previously chosen reference image and box, so an accidental cancel does not wipe out the user's selection.

After the modal `box_gsel.show()` returns, the menu handler always calls `setImRef` with image `i` and `setBox` with the dialog's x0/y0/x1/y1. On Cancel, the dialog still holds its previous coordinates, which start at zero. So cancelling the first time sets a degenerate box. Cancelling later silently swaps the reference image to the newly chosen one. The fix is to apply both setters only when the dialog's box is non-empty, meaning `x1()>x0()` and `y1()>y0()`. An empty box then stands for both Cancel and Ok-without-drawing. I prefer this to adding a cancelled flag to the dialog, because an empty box is useless in either case. It probably relies on the dialog clearing its box on Cancel, and that needs a look in BoxSelectorDialog.

A test should load two images and draw a box from near the image's right edge, at x 150 on a 160-pixel image, then press Ok. It should check that the adjusted mean box is clamped to a width of 10. It should then reopen the dialog, cancel, and check that the previous box's height of 30 survives. Clamping to the image bounds and the panel's preferred size probably need changes in other files.